Three realm-backed test classes (user repository, retailer database, meal planner database) each repeat the same code to open the app's realm before every test and close it afterwards. The open/close lifecycle should be written once and shared, so the tests stay consistent and a new test cannot forget to close the realm.

Today RealmUserRepositoryTest builds its own MealPlannerDefaultSource. A @Before method calls init() and then creates the RealmUserRepository, and an @After method closes source.getRealm(). The retailer and meal planner database tests do the same thing with their own classes, so the lifecycle is copied three times. A JUnit ExternalResource rule fits this better than a shared abstract base class. It is composable, it keeps the tests free of inheritance, and JUnit guarantees after() runs even when a test fails. The rule exposes source, and each test builds its repository lazily from it. That laziness matters: a property initializer would run at construction time, before the rule's before() has opened the realm.

The rule goes in the unnamed package next to MealPlannerDefaultSource. The other test packages then import AppRealmRule in place of the source class, and the @Before/@After imports give way to org.junit.Rule. It has to be declared with @get:Rule so JUnit sees a public getter. The existing test bodies stay the same. They should still pass, and each test should start with an empty realm because close() drops the in-memory data.